Two request paths misbehave. When a server replies with no Content-Type header, such as a bare 204, the request handler does not run through its normal status sequence, so callers never see a clean finish. A POST body containing non-ASCII text, such as a Chinese name or password, reaches the server corrupted. A user who registers with such a password then cannot log in with it. Replies without a Content-Type should finish normally and report their status code. Bodies should reach the server as UTF-8. Tests should cover both cases.

In `RequestHandler`, once the body has been read, the code calls `con.getHeaderField("Content-type").split("/")`. The value is null when the header is absent, so the call throws, and the request probably ends in the exception path instead of reporting `Finish`. I'll guard the split so a null header gives an empty array. I'll also disconnect the connection in the `finally` block. On the send side, `RequestObject` writes an explicit body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any CJK character in the body gets mangled. The multipart `Content-Disposition` line has the same problem with non-ASCII file names. Both should be written as UTF-8 bytes, and the stream should be closed once the write is done.

For the missing header, I don't want to rely on the remote API. I'll start a throwaway `HttpServer` on the loopback interface with an ephemeral port. It answers every path with 204 and a length of -1, so there is no body and no Content-Type. The test asserts the exact status order: WillRequest, StartResponse, Finish, End. It also asserts that `getResponseCode()` is 204. The server is stopped in a `finally` block so a failure doesn't leave it running.

For UTF-8, a round trip through the real API is the strongest check. The test registers a fresh phone number, taken from the existing `unknownPhone()` helper, using a raw `addBody` string that holds a Chinese username and the password 密碼1234. It expects 200. It then logs in through `addParameter` with the same password. That parameter string is probably already percent-encoded ASCII, so the login side isn't the part under test. A 998 result means the password matched and only phone verification is pending. That shows the stored password was not corrupted. Each call gets a new handler from the `Commander`.